Several tests in FasiEventiTest check that a parsed document still contains its root element by wrapping a `!= null` comparison in assertTrue. When such a check fails, the report only says that false was expected to be true. It does not say that the value was null. These null checks should be written as proper not-null assertions, so that failures are clear and the tests read in the same style as the rest of the class.

Right now the EVENTO_R129 round-trip test, and the test that builds ApModalitaIndizioneTypeDocument and ApTipologiaAppaltoTypeDocument, check for presence with assertTrue(x != null). Each test saves a freshly built document through Validation.saveValid, parses it back through the generated Factory, and then checks that the getter for the root element returns something. The check works, but it hides the intent. If it fails, JUnit can only report a false boolean, not a null value. JUnit Jupiter already provides assertNotNull for this, and the file already imports assertEquals, assertFalse and assertTrue statically from Assertions, so the natural fix is to add that one static import and replace the three comparisons.

I won't add custom failure messages or rework the tests. The goal is only to state the intent directly. The behaviour stays exactly the same: the assertion passes for any non-null element and fails for null. The parse and validation calls do not change, and neither does the assertEquals on the local name "EVENTO_R129". No production code is touched, and no other files need to change. The tests themselves are the check here. They should pass as before, and a missing root element should now be reported as an unexpected null.